ClickableLabelBinding, like the other generated binding classes, calls the data binding runtime through short names whose meaning is unclear: G, O, Q, W, d, a0, T, and the types c.m.e_2 and ViewDataBinding.j_2. Because of this, the overrides and calls do not visibly line up with the androidx.databinding API, the code is hard to read and review, and it is hard to tell whether each override really hooks into the library. The binding classes should use the library's standard names (executeBindings, hasPendingBindings, invalidateAll and so on) and keep their current behaviour.

Right now ClickableLabelBinding overrides G, O and Q. Its constructors take a c.m.e_2 component, and it builds its views array with ViewDataBinding.T over two slots. The roles are clear from the bodies. G reads and clears mDirtyFlags under a lock, so it is executeBindings. O returns true when mDirtyFlags is nonzero, so it is hasPendingBindings. Q sets mDirtyFlags to 2 and then calls W, so it is invalidateAll followed by requestRebind. The listener setter sets bit 0 of the flags (value 1), calls d(4) and then super.W(), so d is notifyPropertyChanged. a0(root) in the constructor is setRootTag, and j_2 is IncludedLayouts.

I could keep the short names and add comments, or put forwarding methods in the parent class. Neither choice makes the overrides match the library's virtual methods by name. Comments also drift away from the code over time. Renaming straight to the androidx.databinding names is cleaner: the @Override annotations then prove at compile time that each method really overrides something in ViewDataBinding. For the component type I will spell out the fully qualified androidx.databinding.DataBindingComponent here, as SponsorAudienceBinding and TextItemBinding2 do.

The logic itself does not change. The slot count stays 2, the property id passed on stays 4, the flag values stay 1 and 2, and the order of setRootTag and then invalidateAll in the constructor stays the same. The renames have to be applied together across every binding class. SponsorAudienceBinding, TextItemBinding2 and ListenerItemBinding2 get the same treatment. Their text writes through c.m.j.b_2.c become TextViewBindingAdapter.setText, and an import of c.m.e_2 becomes an import of DataBindingComponent. The parent SingleTextListenerBinding probably needs its constructor to accept DataBindingComponent as well, and that still needs a look. Any remaining caller of the old names elsewhere would fail to compile, which makes stragglers easy to find.

A test should cover the following:
- Constructing the binding leaves hasPendingBindings true, because invalidateAll sets bit 1.
- Running executeBindings clears the pending state.
- Setting a listener notifies property id 4 and requests a rebind.
- For the sibling classes, the text views receive the bound value after a pass, including null.